When a single option enum or a record such as FlagHolder is encoded as the whole message with TypedMessageCodec, it does not round-trip. These values only work when they sit inside a list or map. Callers sometimes send one option or one record on its own, and they need it to encode and decode back to the same value, the same way the nested case does.

Right now encodeMessage returns null for a null message. Otherwise it writes the top-level value with super.writeValue. That skips this codec's own writeValue override, which is probably where the option enums and record types get their custom tags. Nested values work because the base writer's recursion dispatches back to the override for the elements of a list or map. A bare KindOption or FlagHolder at the top never reaches the override. The base writer then likely throws or writes something that decodeMessage can't turn back into the typed value. The fix is to call the virtual writeValue directly so the top level takes the same path as the nested values. I'll also update the javadoc, because it currently says the value goes straight to the base writer. I'd rather do this than special-case enums inside encodeMessage, because that would duplicate the override's logic.

I keep the null short-circuit as it is. Encoding ModeOption.OPEN with DEFAULT should still throw IllegalArgumentException. That depends on the override rejecting codes that aren't valid for the variant, which I should confirm. For tests, I'll round-trip a bare KindOption.EMAIL through a variant-1 codec and check it comes back equal. I'll also round-trip a standalone FlagHolder(true) through a variant-2 codec and check that its flag survives.